When a log upload starts while an earlier one is still in progress, preparing the new archive wipes every .zip in the zip directory. That includes the archive the earlier upload is still reading from, so that upload can fail or send a truncated file. Clearing out stale archives before a new one is built should still happen, but any archive whose upload has not yet finished (succeeded or failed) should be left alone. Only leftovers that nothing is using any more should be removed.

In compressLogs, before it writes the new zip, the code lists every file in the zip's parent directory whose name ends in ".zip" and deletes each one. It has no idea whether any of those files is still being uploaded. The upload path hands srcPath to a COSXMLUploadTask and gets onSuccess or onFail later, asynchronously. A second upload request can reach compressLogs inside that window, and the cleanup then deletes the file the first task is streaming from. The only throttle I can see is currentUploadTime, and that does not stop overlapping uploads from colliding on disk.

My plan is to keep an in-memory record of which archives are in use. I'll add a synchronized set of absolute paths. compressLogs adds the new zip's absolute path right after the cleanup and before it opens the FileOutputStream. The cleanup filter then skips any .zip whose absolute path, built as new File(dir, name), is in the set. I considered other routes. Giving each archive a unique name alone doesn't help, because the directory sweep still deletes everything. Dropping the cleanup would let old archives pile up. Locking files is heavier and differs across platforms. The set is cheap, and the cleanup already runs per call, so this fits it.

The path has to come out of the set on every way an upload can end. onSuccess removes new File(srcPath).getAbsolutePath() before doing anything else, and onFail removes it right after logging the failure. Both sides use absolute paths so a relative or differently-formed path still matches. There is also a case where compression does not produce a file. When FileUtils.isFileExist(zipFilePath) is false, I remove that path and return null, so a stale entry can't protect a file that never existed. Other ways out are still open. An exception thrown after the add inside compressLogs, a task that is cancelled, or the upload never starting after the path is returned would all leave the entry in the set. I'll check what compressLogs does on failure. A leaked entry only keeps one file from being cleaned up, so it costs little.

A test should start an upload and hold its result callback, then trigger a second compression and check that the first zip still exists while other old .zip files are deleted. After onSuccess or onFail fires, the next compression should remove the first zip. It should also check that a compression that makes no file returns null and leaves no entry in the set.